The view-binding class for the seller-level filter list's view holder calls its holder parameter and local variable `target2`, while the field they stand for is `target`. The name is unclear and does not match the rest of the class, so readers have to work out which `target` is meant at each step. We want this binding, like the other adapter view-holder bindings, to use the plain name `target` throughout, with the field reached explicitly. Binding and unbinding must behave exactly as before: the same views are looked up, and a second unbind still throws.

Today the constructor takes the holder as `target2` and stores it with `target = target2`. There is no shadowing, so that bare `target` already means the field. It then assigns the six views (sellingOrderImage, sellerRating, quantity, price, btnFavourite, harvestedVarietyName) through `target2` using `Utils.findRequiredViewAsType`. In `unbind`, a local `target2` copies the field and is checked against null, which throws "Bindings already cleared." The field is then set to null and the six view fields are cleared through the local. Nothing is broken. The only problem is that `target2` is an unclear name that hides the link between the parameter, the local and the field.

I want the parameter and the local to both be called `target`, so the class reads the way the other binding classes in the project are being written. Once the names match, the bare name no longer means the field. Inside the constructor and inside `unbind`, `target` now refers to the parameter or the local. So every place that means the field has to say `this.target`. That is the main trap here. Writing `target = target` in the constructor would assign the parameter to itself and leave the field null. Then the first `unbind` would throw at once. Likewise, a bare `target = null` in `unbind` would null the local instead of the field. That would let a second unbind get past the check. So the store becomes `this.target = target`, the read becomes `target = this.target`, and the reset becomes `this.target = null`.

The other option is to keep a distinct parameter name and avoid `this.` altogether. That is what the current code does, and it is exactly the naming I want to get rid of. Renaming everything to something other than `target` would also break consistency with the sibling bindings, for example the cancellation-requests and recommended-orders holders, which get the same treatment.

The order of operations stays as it is. The field is checked, then cleared, and only then are the view fields nulled through the local copy. The resource IDs, field-name strings and view types passed to `findRequiredViewAsType` do not change, and neither does the exception message. The other view-holder binding classes need the same rename, each with the same care about `this.`.

A test should bind a holder against a view that has all six IDs, then check that each field is non-null and of the right type. It should call `unbind` and check that all six fields are null. It should then call `unbind` again and expect an `IllegalStateException` with "Bindings already cleared.". That second call is what catches a missing `this.` on the reset. The first unbind succeeding is what catches a self-assignment in the constructor.